The registration data form still depends on an older set of helpers: a base fragment in a package the rest of the app is leaving, a hook named createView that returns a binding type whose meaning is unclear, short-named lookup and null-check utilities, and its own click listener class. The other form fragments are moving to the shared base fragment, the standard view-binding and Kotlin helpers, and the shared click handling. This screen should follow the same contract so it builds against the new base class. It must behave exactly as it does today.

Right now RegisterDataFragment extends a BaseFragment from app.base and overrides createView, which returns an s1.a_2. It inflates fragment_register_data and then looks up each child view through com.bumptech.glide.c_2.m(id, view). The id to report is moved forward before every lookup, so a missing view ends in an exception that names it. The constructor and onViewCreated use r3.b_2.m and r3.b_2.p for the null checks. The constructor resolves the class name through r_2.a(...).c(), and the result is only null-checked. These helper names are unclear, and the sibling fragments are leaving them behind.

Those fragments, RecoverUserDniFragment, RegisterCodeFragment and RecoverPasswordFragment, now extend app.ui.base.BaseFragment and override createBinding(LayoutInflater, ViewGroup) returning a ViewBinding. They look up views with ViewBindings.findChildViewById, check parameters with Intrinsics.checkNotNullParameter, and get the class name through Reflection.getOrCreateKotlinClass(...).getSimpleName(). If this fragment keeps the old override, it stops matching its base class, so I'm bringing it onto the same contract and leaving the lookup sequence as it is. I'll convert each lookup one for one. The only thing to watch is that findChildViewById takes the view first and the id second, the reverse of the old helper. The nested chain stays as it is: required-only views such as clParent, tvDescriptionLabel, tvDni and tvEmail are still checked and then dropped, and the root is still cast to ScrollView. A shorter chain or a generated inflate method would be tidier, but it could change which id the failure names, and I want that message kept.

The binding class becomes PasswordFormBinding, both for the field and for the object built at the end. It probably has the same fifteen-argument constructor in the same order, from the ScrollView root through tvTitleLabel, but I still need to check that, because a swapped pair of ImageViews or TextInputLayouts would compile and quietly bind the wrong views. The binding field keeps its window: it is set in createBinding and cleared in onDestroyView.

The click wiring is the subtle part. RegisterDataClickListener goes away in favour of the shared RegisterClickListener. That class probably assigns its action indices differently, so the wiring becomes btNext 0, ivClose 1, ibHelp 2, ivTooltipAccountNumber 3 and ivTooltipEmail 4. Before, those two tooltips were 1 and 3 and ivClose was 4. I need to read RegisterClickListener's dispatch to confirm that each index does here what the old index did. Otherwise the close icon could open a tooltip. The attach call r3.b_2.h0 keeps its current form. onViewCreated still reads the binding field again before each use and null-checks it each time.

In onDestroyView, the tooltip cleanup becomes TooltipManager.dismissAll(false), and the local that only held TooltipManager.INSTANCE goes with the old call. I should check that dismissAll with false does what dismiss with false did. The order stays super.onDestroyView(), then clearing the binding, then the tooltip call. Imports follow from all of this: the old base, binding and r_2 imports go; the new base, PasswordFormBinding, ViewBindings, Intrinsics and Reflection come in.

A test should pin down four things. First, inflating against the real layout yields a PasswordFormBinding whose fields are the right views. Second, each of the five clickable views triggers the same behaviour as before the rewiring, with the close icon and both tooltip icons as the main risk. Third, a layout missing a required view throws with that view's id. Fourth, after onDestroyView the binding is null and no tooltip is left showing.